The dialog API has been renamed across the project. The call sites still use the old names: showDialog, getEditText, getConfirmButton and getCancelButton. Until they are updated they will not compile. The note-edit callback in the recite-book read screen needs to move to the new names, keep its current behaviour, and stay consistent with the other screens.

The callback sets the prompt to ask for the book's Chinese note. It shows the dialog and then fills the edit text with the book's current simple explanation. It places the cursor at the end of that text, relabels the confirm button to "保存", and attaches the cancel and save listeners. The dialog class now exposes show, getInputView, getPositiveButton and getNegativeButton in place of the old methods. That leaves this file calling names that probably no longer exist. The sibling EditNoteCallback, the homework screens and the recite training screen are moving to the same names.

I only swap each old name for its new one. The order stays the same: show first, then set the text and selection, then the label and listeners. The comments depend on that order, because text set before showing would likely be lost on the shown view. A thin alias layer that keeps the old names is possible, but it would leave two naming schemes in use. A test should check that opening the editor shows the existing note with the cursor at the end, that the positive button reads "保存" and saves, and that the negative button cancels.